Many activity message handlers check for the device XML reply by comparing msg.what to a hard-coded 4660, and one writes it as 0x1234. The same magic number spread across the code is hard to read and easy to get wrong. It should come from one shared, named definition.

In MaDevDoorActivity, the handler reads msg.what and only treats 4660 as a message that carries a StructDocument. Other activities do the same check, sometimes in an if and sometimes as a switch case. MaSceneSetTimerActivity writes the value as 0x1234, which is the same number in hex. Because the literal is copied everywhere, a reader cannot tell what it means without the comments. A stale comment such as "Only message id 4660" suggests the number will drift further. I would refer to a named constant in com.database.MsgDefined, probably CMD_XML, instead of adding a local constant to each class, so that every handler shares one source.

The constant must be a compile-time int so that the switch cases still compile. It must equal 4660 so that behaviour does not change. Each affected file needs the import. The other files need a search for any leftover 4660 or 0x1234. A test should check that a StructDocument posted with what equal to CMD_XML still reaches the label handling.